When several surveillance rows are selected in the Evrotor dialog and a download fails, the "downloaded" value saved for a failed row is often wrong. Unless the selection starts at the first row of the table, the value comes from a different row than the one being processed. Also, when the server answers but the file cannot be fetched, for example with a 404, the row is silently marked as failed and the user gets no error message. Each failed row should keep its own progress value, and every failure should be reported with the URL and the record's ID.

Both download loops in the dialog walk the selected rows with an index i and resolve the current record as m_alEvrotor.get(m_tabSurveillance.getSelectedRows()[i]). On any failure they set status 3 and call setDownloaded(m_controller.getEvrotorDlg().getProgress(i)). This happens in the not-successful branch, in both the MalformedURLException and IOException handlers, and in the branch that writes "0%" into column 5. In each case the record is found through the real table row, but the progress is read with the loop counter. getProgress probably reads from the table by row, since the same code writes progress text into column 5 of that row. So i is the wrong key. It only matches when the selection is one block that starts at row 0. With rows 2 and 5 selected, a failure on row 5 stores whatever progress row 1 shows, or nothing useful.

The fix is to pass the same row index the rest of the statement already uses, getSelectedRows()[i], to getProgress. I thought about storing the selected-rows array in a local variable first, because the loops call getSelectedRows() again and again. That would be a wider rewrite of both methods, though. The narrow change keeps the lookup identical to how the record itself is found, so record and progress can't disagree. I'm applying it to every setDownloaded call in both methods, including the "0%" branch, so no path still uses i.

The second problem is in the later method. There, the case where the file was fetched but could not be stored already calls m_controller.setMessageError with the file name, translation 37 and the ID. So do both exception handlers. The branch before it, where the connection doesn't give a usable response, probably a non-OK status, only sets status 3 and the downloaded value. The user never learns that this row failed. I'm adding a setMessageError there in the same form as its neighbours: translation 37 and the record's ID in parentheses. At that point there is no file name yet, because none was received, so the message starts with the record's getURL() instead of sFileName.

The earlier method's handlers report no errors at all. I'm leaving that as it is and only correcting the progress lookup there. Whether it should report errors too still needs a look at what that method is for.

Edge cases: a single selected row at index 0 behaves the same as before, which is why the bug hides in simple use. Selections that skip rows, or start below row 0, are where it shows. In the "0%" branch the cell is set to "0%" just before the progress is read, so with the right row the stored value probably reflects that reset and no longer comes from an unrelated row. The finally blocks only clear conn and url, and the later CL_Surveillances.updateRecord call keeps working on the same record.

A test should run a local HTTP server with one path answering 404 and the others serving content. It should add several surveillance records, select a set that doesn't start at row 0 and includes the failing URL, and start a download. It then checks three things: the failing record ends with status 3; its stored downloaded value matches its own row and not a neighbour's; and an error message naming that URL and ID is raised. The successful rows in the same selection should stay unaffected.